EditCutFragment depends on an unclear consumer interface, `rj.a`, and on view helpers imported from a bare `util` package. Elsewhere in the codebase, callback classes use RxJava 3's `Consumer` and the view helpers live under `app.overlay.util`. This file should follow the same conventions, so its callbacks read clearly and keep working as the other files move over.

Right now `TimelineImagesConsumer` and `ThrowableNoOpConsumer` implement `a<Any>` from `rj.a`. That name says nothing, and matching files are moving to `io.reactivex.rxjava3.functions.Consumer`. `ErrorIgnorer`, `NoOpErrorConsumer` and the other edit-video `ErrorConsumer` are all switching. The overrides are already `accept(...)`, so swapping the supertype to `Consumer<Any>` should line up with RxJava's single-method interface without touching the bodies. I'm keeping the type argument as `Any`. Narrowing it to `ArrayList<Bitmap>`, the way the split fragment's consumer does, would be cleaner, but it changes behaviour in the cast path. The comment notes that `accept` throws ClassCastException on a non-ArrayList, and that should stay as it is for now.

The `getScreenLocation`, `hide` and `show` imports point to a bare `util` package. Another overlay file now imports them from `app.overlay.util`, so I'm repointing them there. I should check that no other caller still depends on the old package. Compilation is the main test. A quick check that timeline images still bind after a subscription would also confirm the new interface is wired in.